Local question-bank records are tied to the logged-in username: downloaded papers, completion status, unfinished paper records, collected questions, stage-test downloads, offline results and error-exit exam submissions. The server-facing request parameters and the download counts use the same username. The account's stable identifier should be used instead. Per-user data stored on the device should match the identity the backend uses for the same user. Two sessions with the same username must not share records, and one user's rows must not be attributed to another account.

Every per-user method in QuestionBankDao reads SessionStore.getUsername() when it runs and writes that value into the uid column, or binds it as the uid filter. The tables involved are PAPER_DOWNLOAD, POINT_POP_TEST_RESULT, PAPER_COMPLETE_STATUS, UNFINISHED_PAPER_RECORD, QUES_COLLECTION, STAGE_TEST_PAPER_DOWNLOAD, PAPER_RESULT_OFFLINE_SUBMIT and ERROR_EXIT_APP_EXAM_SUBMIT. The class Javadoc says this outright: results follow whoever is logged in at call time. The column is called uid, yet the value stored in it is a display-level login name rather than the account identifier.

That is the real problem. The request builders send the same username as ssouid or userID and sign it into pKey, so the client is treating the username as the user's identity everywhere. I am moving that identity to SessionStore.getUusid(). The DAO, ColligateTestParamBuilder, CommonParamsBuilder, RequestParams and the DownloadDao calls in MyVideoAdapter all change together. The local uid and the identifier the backend sees then stay one value. If I switched only the network side, local rows would still be keyed by username while requests carried the uusid, and the two would drift apart.

I am keeping the existing pattern of reading the session at call time inside each method. I could use isPaperDownloaded and updatePaperCompleteStatus, which already take an explicit uid argument, as a model and push the uid out to every caller. That would touch many call sites I am not otherwise changing, and the class contract is explicitly "current session at call time". A private helper returning the current uid would remove the repetition. A direct substitution keeps each SQL call easy to compare with the others, though, and matches what the other files are doing. markPaperDownloaded and savePaperCompleteStatus already hand the session value into those two helpers, so besides their own inserts they only need the argument changed at the call site.

The edge cases need thought. Rows already on a device were written with the username in uid, and after the switch no query will match them. Collected questions, unfinished papers and, most importantly, pending offline and error-exit submissions would silently disappear from the user's view. I still need to check whether a schema upgrade or login hook rewrites old uid values, or whether losing them is acceptable. Pending submissions are the case I care about most. If getUusid() can return null or an empty string before login completes, inserts would store an empty uid and lookups would bind null, so I need to check what SessionStore returns in that state. isQuesCollected now filters on the uusid too, so addQuesCollection's de-duplication stays consistent with its insert.

Other callers of isPaperDownloaded and updatePaperCompleteStatus outside these methods probably pass a username today. They need a look so they pass the same identifier. Any other code that writes to these tables, and the remaining getUsername() users in files I am not touching here, need checking as well. Server-side, the ssouid, userID and pKey inputs now carry the uusid, and the backend has to expect that.

A test should save records in each table under a session with a given uusid and read them back. It should then change the session to a different uusid with the same username and confirm nothing leaks across. It should check that addQuesCollection and markPaperDownloaded still insert at most one row per user, and that the delete methods remove only the current uusid's rows. For the request builders, a test should assert that ssouid or userID equal the uusid and that pKey is computed over it.